The launcher for the theme dialog is called `start2`, a numbered name that hints at an older variant and leaves readers unsure which entry point to use. It should have the plain conventional name. Both theme list adapters should keep opening the dialog exactly as before.

DialogActivity exposes a static `start2(Context, View, boolean)`. It records `isPreviewMode` into the static `isPreview` and then returns early for a null or non-Activity context or a null source. Otherwise it launches the dialog, with the result coming back under ThemeActivity.REQUEST_CODE. The "2" suffix carries no meaning, so I'm renaming the method to `start`. I'm not adding a new method and keeping `start2` as a forwarding alias, because that would keep the confusing name alive. I'm also leaving the body unchanged, so `isPreview` is still set even when nothing launches.

The javadoc on `isPreview` names `start2` and needs updating. The callers are ThemePreviewAdapter, which passes true, and ThemeDownloadAdapter, which passes false, along with its comment about setting `theme` before the call. Both switch to `start`. I still need to check the rest of the project for other `start2` references, since any I miss will fail to compile. A test should confirm that each adapter still opens the dialog with its own preview flag.